The resize listener that fits the page to the window is still written against the old editor accessors: the multi-panel, the edit context, the view mode and the formatter. The surrounding editor code is moving to a renamed API, so this listener falls out of step with it and probably no longer compiles. It should work the same way as before on the current names. On resize in print layout it should recompute the zoom percent from the page width, and it should do nothing when no document is open.

Today `componentResized` first makes sure there is a multi-panel, a document panel and an edit context, and returns early if any is missing. It treats a mode other than 11 as not normal view. It reads the page width from the section properties of the `XMLDocument`. In normal view it takes the first child of the formatter's root view and, if that child is a `LanaView`, turns the view width into a zoom percent. It does all this through `getMultiPanel()`, `getEditContext()`, `getViewMode()` and `getFormatter()`.

The rest of the editor now uses a different set of names. Actions such as PreviewClose and PrintPreview go through `getDocumentPane()`, `getEditor()`, `getTextUI()` and `setLayoutMode`, and the panels have moved the same way. So I keep the logic as it is and switch each accessor to its counterpart: `getDocumentPane()`, then `getDocumentPanel().getEditor()` for the edit context, then `getLayoutMode()` for the mode check, then `getTextUI().getRootView(ctx)` for the root view. `setZoomPercent` goes through the document pane too. I don't add an adapter that keeps the old names, because the rename is happening across the project and this listener should follow it.

The null guards keep the same shape, so an empty window still returns early. The check for layout mode 11 and the zoom rounding stay as they are, as does the warning when the first view is not a `LanaView`. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. Resizing with no document open does nothing. In print layout the zoom percent is set to the rounded value of the computed fraction. In other modes the zoom is not touched.